The class that holds a user's favorite activities (their order, colors and enabled state) has a generic "activity preferences" name. Its accessors are named the same way, so code reading it, such as the real-time wheel, the activity chart, the favorites card and settings, and sync, is harder to follow. I want the type and its accessors renamed to say they are about favorites, across every caller, with no change in behavior.

Today the wheel controller keeps an `ActivityPrefs` in its `favorites` field. `onFavoritesChanged` takes one and rebuilds the segment list only when the incoming favorites are enabled and differ from the stored ones. Each segment pairs `getActivity(i)` with a resolved color, and OTHER and STILL follow after. The name `ActivityPrefs` and calls like `getActivityTypes` and `getActivityColor` suggest general per-activity settings. In fact the object is the favorites list, so every call site needs a comment or a second look to make that clear.

I'm renaming the type to `FavoritesStore`. The accessors become `getActivityType(i)`, `getFavorites()` and `getColorFor(type)`. I'm not wrapping the old class or adding aliases, because that would leave two names for the same thing. This is a pure rename, so the field accesses the wheel relies on (`enabled`, `activities`, `equals`) stay as they are. The `equals` check is what keeps repeated equal updates cheap, and it must keep working after the rename.

Every importer has to move together: the chart visual config, both favorites load callbacks, the favorite item view, the spinner listener, the color picker and the sync adapter that constructs the object from a `FavoriteMessage`. I'm leaving the provider and reader names for now (`ActivityPrefsProvider`, `getActivityPrefs`, `readActivityPrefs`). They probably deserve a later pass, but renaming them widens this change. A test should check that the wheel's segment order and colors, the chart's series order and the sync guard all behave exactly as before.